The project keeps its own copy of an IoUtils helper in the assist.picasso package, and several classes import that copy. The same helpers already come from the Universal Image Loader library. These classes should use the library's IoUtils so the duplicated helper can be retired.

This class, like several others, imports IoUtils from com.elrilin.vgcollectiontracker.library.assist.picasso. That is our own copy of a utility that Universal Image Loader already ships as com.nostra13.universalimageloader.utils.IoUtils. Keeping both means two versions of the same stream and close helpers that can drift apart. Here I only change the import. The call sites should stay as they are, provided the library class has the same static method names and signatures. I still need to check that for each method this file calls, for example any closeSilently or copy-with-listener variant our copy may have.

The other users move the same way. Where one also pulled ContentLengthInputStream from the picasso package, it switches to the library's core.assist version. Rubens stays in the picasso package, so I can't delete that package entirely, only the duplicated classes once nothing references them. The library dependency must stay on the compile classpath of this module. Compilation is the main check. A small test that exercises this class's stream handling would pin the behaviour down, if one exists.